On the withholding-agreement screen, after the user accepts the agreement and is logged in, the screen closes the moment the order-status request is sent, before any answer comes back. The later response then shows a dialog, toasts and starts the next screen from an activity that is already finishing. If the response has a non-200 code or is malformed, nothing useful appears. The screen should stay open until the order check answers, close cleanly after that, and tell the user when the check fails.

Right now the click handler for the agree button calls finish() after both branches. In the not-logged-in branch that is fine, because login is started and this screen is done. In the logged-in branch, though, it shows the dialog, calls checkStatus2(), and then finishes straight away. The success callback arrives later and dismisses the dialog, then starts the next screen or shows a toast from a context that has already been told to finish. In the callback, code, message and data are all read before code is checked. So a non-200 reply with no data key throws JSONException, which is only printed, and the user gets no feedback at all.

I'll move finish() into the login branch only. In the order-check path I'll call it in the success callback, right after dismissing the dialog and clearing isNeting. Calling finish() there, before starting the next activity, still works, since startActivity from a finishing activity is allowed. It also lets the dialog be dismissed while the window is alive. I'll read data only inside the code == 200 block so that a non-200 reply without data doesn't throw. I'll also add a toast, "查询订单状态失败", in the catch block so parse failures are visible. The failure callback already clears isNeting. Whether it should also close the screen still needs a look. Leaving the screen open there lets the user retry.

A test should check three things. The screen stays open while the request is in flight. It closes once a success response arrives, for each orderStatus branch. A malformed body or a missing data field on code 200 produces the failure toast instead of silently doing nothing.